Pixel-conversion helpers are scattered across several differently named utility classes: some views call one screen-utility class, others a separately named density helper, for the same dp-to-pixel work. Everything should go through a single shared density helper, so layout sizes are computed one way everywhere. The user ranking row (avatar corner radius, rank badge size and offset, spacing between items) is one of the callers to move. Its on-screen sizes and positions must not change at any density. Having one entry point makes future fixes to the conversion apply everywhere at once.

In the ranking view, every dp value goes through ScreenUtils.dp2px. That covers the 4dp corner radius on the avatar's rounding params, the 16dp rank icon, the 2dp overhang used in the badge margin (avatarSize + 2dp − iconSize, applied to left and top), and the 2dp subtracted from itemSpacing for the Space between non-first items. Other screens do the same conversions through a differently named DensityUtil, or through ScreenUtils.dp and ScreenUtils.getScreenWidth. I am moving all of them onto DensityUtils rather than keeping either old name, so callers stop choosing between near-duplicates.

Here the work is a straight rename. I swap the import and point each of the call sites at DensityUtils.dp2px with the same arguments. This view passes int literals, while other callers pass floats such as 4.0F or 40f. I need to confirm that DensityUtils accepts both forms, or that the int widens cleanly. I also need to confirm that it rounds the same way the old helper did. Otherwise the badge margin or item spacing could shift by a pixel. The other files also need DensityUtils.dp and getScreenWidth, so I have to check that those members exist with the same meaning before switching them. The long comment about the badge position is muddled, but it describes geometry that does not change, so I leave it alone. Once nothing references ScreenUtils or DensityUtil any more, the old helpers can probably go, but I still need to search the whole project first.

A test should fix the density and check the resulting numbers. It should check the icon size, the computed margin, the spacer width of itemSpacing minus 2dp, and the corner radius. All of these should match the values the old helper produced.